In the script dubbing history list, paging gets stuck. If the server returns an error code or no data, the load-more footer keeps spinning and the page counter has already moved past the page that failed. If the requested page ever goes past the server's page count, load-more never switches off. Paging should recover from failures and stop at the end of the data.

Today the response handler finishes the refresh and, when `entity.getCode() != 0`, simply returns. It never finishes load-more, so the footer stays in its loading state. `currentPage` was probably incremented before the request, so it now points at a page that never loaded, and the next pull skips it. A response with code 0 but null `getData()` is not caught at all and would probably fail further down where `data` is used. I am widening the guard to cover null data too. In that branch I call `finishLoadMore(false, true)` to signal failure while more data remains, and I step `currentPage` back only when it is above 1 so a failed first page is not pushed to zero.

The end-of-data check uses `currentPage == data.getPages()`. If the counter overshoots, or the server reports fewer pages than we have already requested, that check never matches and load-more stays on indefinitely. Using `>=` also covers a page count of zero. Tests should check that an error code or null data rolls the page back and ends load-more as failed. They should also check that a page count at or below the current page disables load-more.